In the sold-but-undelivered goods report, if I clear the "from" or "to" barcode field and then type the same barcode again, the article code and name are not filled back in. Re-entering a previously used barcode should look the article up again.

When the "from" field is empty, barOd is "0", so sifranOd becomes 0, the code label shows 0 and the name label is blanked. The "to" side does the same with barDo and sifranDo. What is not reset is barOdStari or barDoStari. These probably hold the last barcode that was looked up, so the lookup can be skipped when the value has not changed. After a clear they still hold the old barcode. Typing that same barcode again then looks unchanged, the lookup is skipped, and the labels stay at 0 and empty.

The smallest fix is to set the matching "stari" value to "" in each empty-field branch. That makes the next non-empty entry always differ from it and triggers a fresh lookup. I'd rather not drop the change check, because it probably stops repeated lookups on every event. A test should enter a barcode, clear it, enter the same barcode again, and check that the code and name come back for both the "from" and "to" fields.